Blood pressure and blood sugar levels don't expose their display labels the same way. Because of that, the blood sugar chart takes its colour and title from the reading's unit rather than its level. Both should use one consistent level-label accessor so reports and charts show the level's own name and colour.

In the blood pressure report renderer, `levelByBpValue.colorRes` drives `ActivityUtils.applyColor`. The level's label comes from `labelRes()`, and it feeds both `binding.labelText` and the range bubble's `bubbleText`. Meanwhile, the blood sugar chart entry builds its colour from the unit's `factor` and its title from `getUnitResId()`, which is the wrong source. I want the chart to use the level's `colorRes` and label instead. Rather than keep two different accessor names on the level types, I'm settling on a single `getLabelResId()` and moving the two call sites here onto it. Keeping `labelRes()` as an alias would only leave two names for the same thing.

Nothing else in this renderer changes. The colour still comes from `colorRes`, and `ordinal()` still drives `bindLevel` and the long-description mapping. The description mapping still covers only ordinals 0 to 5. Any remaining callers of `labelRes()` elsewhere probably need the same update, and that still needs a look.

A test should pin down two things:
- For each blood pressure level, the label and the bubble text resolve to that level's label string.
- The blood sugar chart title and colour come from the level, not the unit.